When the photo viewer has only one photo and the user deletes it, the viewer stays open with no page to show, share or title. It should close instead, returning to the caller, which still learns that something was deleted and reloads.

Today PhotoDeleteConfirmListener deletes the file on a positive click and calls activity.setResultDeleted(true) so the caller reloads. Nothing checks what is left afterwards. If filePaths becomes empty, the activity keeps running with nothing valid to display, and onStart's comment says it needs currentIndex to be a valid position in filePaths. The listener already owns the post-delete bookkeeping, so it is the right place to check activity.filePaths.isEmpty() and call finish(). Finishing after the result flag is set keeps the reload signal intact. I am also adding an onDestroy that closes storageHelper before super.onDestroy(), since finishing from here makes that teardown path more likely to run.

The test writes one red JPEG, sets it as the only path through BrowserSettings, and builds the activity. It opens showDeleteDialog, clicks the positive button of the latest AlertDialog, and idles. It then asserts that the file no longer exists and that p.isFinishing() is true.